This screen won't build cleanly. Its field types, generic parameters and calls use short, unclear names such as g.b.g0.b_2, g.b.g0.a_2 and g_2, and one-letter methods such as b(...). These don't match the RxJava and AndroidX APIs the project depends on. The progress-indicator calls also don't line up with the helper the base activity provides. I want the screen to compile against the real library and base-class APIs with the same behaviour: follow and unfollow, the progress indicator, and reloading the organization on reconnect. It should also read clearly enough for the next person to maintain.

Today the activity declares its follow and unfollow handles as g.b.g0.b_2 and its connectivity container as g.b.g0.a_2, and registers the subscription through disposables.b(...). FollowObserver is parameterised on g_2, imported from androidx.lifecycle. The progress bar is toggled through setProgressTag("progressBarTag", ...) both in showProgress and just before a follow or unfollow request starts. None of these names say what they are. The intent is clear from the comments, though. The handles are per-request disposables that a new tap disposes first. The container holds the connectivity subscription. The observer is bound to the activity's lifecycle.

I'll map each one to the type its role implies. The single handles become io.reactivex.disposables.Disposable and the container becomes CompositeDisposable, with add(...) for registration. The observer's owner type becomes LifecycleOwner, in both the generic argument and the constructor. I'll use fully qualified Rx names rather than new imports, to keep this file consistent with the other screens getting the same treatment, such as EventDetailsActivity and CommunityListFragment. For the progress calls, I'll route both sites through the base-class helper, which EventDetailsActivity now calls as onHidden("progressBarTag", ...). The name is unclear for what it does, so I still need to check what BaseActivity actually declares and that the two-argument signature matches.

Behaviour should not change. Every connected emission still resets noInternetView and calls presenter.fetchOrganization. It uses the intent organization's id when one is present and extraOrganizationId otherwise. FollowObserver still hides the progress on both success and failure. Whatever releases the container and the two handles elsewhere in the class needs a look, so that it uses the matching dispose calls. LifecycleResultObserver's bound also needs checking, to make sure it accepts LifecycleOwner.

Mostly I'll rely on the build to confirm this. Beyond that, a test should check a few things. A follow tap shows the progress bar, and it clears after both a successful and a failed request. A second tap disposes the earlier request before starting a new one. A connectivity emission reporting connected triggers a fetch with the right id. The container is disposed when the screen goes away, so no fetch fires after destruction.